In the chat box widget texts screen, the segmented control's "settings" tab is styled differently from the "preview" tab. Both tabs should look consistent. The screen's view model should also know whether the settings page is showing, not only whether the save button is visible, so it can drive more than the save button.

Right now WidgetTextContainerFragment adds the settings button with isTextButton = false, while the preview button uses the default. That difference is what makes the two tabs look unlike each other. Dropping the argument gives both the same style. Each button's click calls viewModel.switchUi with showSaveButton true or false. That name describes a single effect, yet the comment says the save button only appears on the settings page. The flag really means "the settings page is selected". So I'm renaming the parameter to isSettings in switchUi, which lets the view model derive the save button and any other settings-only state from it.

The view model's switchUi signature and every caller must change along with this. I should also check whether the default for isTextButton in addButton still suits other screens. A test should confirm that selecting settings sets isSettings to true and shows the save button, and that selecting preview hides it.